The settings listeners and related code reach the application singleton through several different names: NeonApplication, Bali and bali_2. Every caller should go through one consistently named application class, BbmApplication, so that getAdsModel and getInstance have a single obvious entry point.

Right now HqPicturesCheckListener logs the toggle and forwards isChecked to the model through NeonApplication.getAdsModel().sendAutoLargePictures. The value goes to the model rather than local preferences, and GeneralStateTask later sets the toggle from isAutoLargePictures. Sibling classes do the same through other names. ShowLocationCheckListener uses Bali and DeleteContactsConfirmListener uses bali_2. It is unclear why there are three spellings, but they all fill the same role of supplying getAdsModel and getInstance. So I want one class, BbmApplication, and every call site pointed at it.

In this listener only the import and the receiver of getAdsModel move. The call, its argument and the logging stay the same. The same repointing has to happen in the music-updates, contact-upload, chat-history, backup, game-permissions and delete-history listeners, in VanityPin and in GeneralStateTask. GeneralStateTask also has to rename its override from updateState to execute, probably to match BackgroundTask2. I still need to check that BbmApplication exposes getAdsModel and getInstance with the same return types, and that no references to the old names remain. A test should confirm that toggling HQ pictures still reaches sendAutoLargePictures with the checked value.